When the media scanner hands back a null path or URI, the scan extension on Context crashes with a null-pointer exception on the scanner's callback thread. A failed or incomplete scan should be skipped quietly instead of taking the app down.

Today the scan extension on Context calls MediaScannerConnection.scanFile and, in the completion callback, forces both the returned path and the URI non-null with !! before passing them to block. The scanner can report a null URI, for example when a file can't be indexed, and then the assertion throws. It throws on the scanner's callback thread, where the caller can't catch it, so the exception is uncaught. The KDoc even documents this as intended behaviour.

I'm replacing the assertions with a guard that calls block only when both s and uri are non-null, which keeps block's non-null (String, Uri) signature. The other option is to widen block to take nullable parameters and push the null check to every caller. That changes the API, and most callers probably only care about a successful scan. The cost is that a failed scan is now silent: block simply never runs, so the KDoc has to say that. Callers that depend on block always firing still need a look. A test should check that block isn't invoked when either value is null and is invoked when both are present.